The cash-on-delivery sum is read wrongly whenever the amount isn't bare digits. "1 500 UAH" comes out as "500", and a decimal amount such as "1500.50" comes out as "50". The whole amount should be used, with thousands spaces dropped and the decimal part kept, so that customers aren't asked for the wrong sum.

Today checkAndGetBackwardDeliverySum returns the input unchanged when TextUtils.isDigitsOnly says it is all digits. Otherwise it runs the pattern \d+ over the text and keeps the last match. The loop overwrites on every find, so any separator splits the number, and only the tail survives. For "1 500" that tail is "500". For "1500.50" or "1 500,50" it is "50". Taking the first match instead would give "1", which is just as wrong.

I'll widen the pattern so that one match is a whole number. That means leading digits, then optional groups of a space, no-break space or narrow no-break space followed by exactly three digits, then an optional dot or comma and more digits. The last-match behaviour stays, so "300 UAH" still gives "300". Each match is normalised by stripping the space characters and turning a comma into a dot. Limiting the groups to three digits keeps something like "2 30" from merging into one number. The downside is that a decimal comma without a thousands group is always read as a decimal point, which is probably right for hryvnia amounts. The doc comment needs updating. Tests should pin "300 UAH" → "300", "1 500 UAH" → "1500" and "1500.50" → "1500.50".